When the time-height image generator shows the layer named in an image's descriptors, it finds that layer in its own separate list instead of asking the view's container. The layer made visible should be the one the container actually holds under that name.

Today the generator reads the "layer" descriptor, which is the display name that reset stored, and walks _layers comparing getDisplayName() to it. If several layers match, the last one wins. The result, shownLayer, is captured before any JAM command runs. Later a blocking JadeCommand passes it to dlcv.getDataLayerView(...).setVisible(true). If _layers has drifted from what dlcv's container holds, or nothing matches, the wrong layer or null goes to getDataLayerView. Keeping a second copy of the layer set for a lookup the container can already do is the root cause.

I will drop the loop and the captured variable and resolve the name inside the command with dlcv.getDLContainer().getDataLayer(layer). The lookup then runs on the JAM thread at the moment the view is toggled. Two things still need a look. First, whether getDataLayer keys on the same display name that reset stores. Second, what it returns for a missing name, since that case can still fail. A test should generate an image for a named layer and check that the container's view of that layer becomes visible.